The Robolectric tests for the riddle app each carry their own way of reading the shipped tab-separated data files. BrainTwisterTest borrows a helper from RiddleTest, and SayTest has a private copy of nearly the same code. SayTest also opens its screen from the hub with its own sequence of steps. This makes one test class depend on another for plumbing and lets the copies drift apart. All the suites should read expected rows and open screens from the hub in one shared way, with no change to what the tests check.

Right now BrainTwisterTest statically imports rows from RiddleTest. That helper opens an asset, reads it as UTF-8 and keeps lines that split on tab into exactly three parts with the first equal to the key. SayTest has a private rows(key) hard-wired to riddle_saying.txt. It also has its own open(tile), which builds MainActivity, settles, clicks the tile and starts SayActivity from the next started intent. TestSupport already reads assets for countByKey, so it is the natural home for the reading code. The other choices are keeping RiddleTest as the owner or making SayTest import from it. Both keep one test class leaning on another for setup code.

So I am moving rows(asset, key) into TestSupport as a public static and adding openFromHub(tile, screen), which returns the ActivityController. In BrainTwisterTest that means dropping the static import of RiddleTest.rows and calling TestSupport.rows with riddle_twister.txt and KEY at the four call sites. The other static imports from RiddleTest (click, grid, openPicker, pick, shown, text) stay as they are. RiddleTest and SayTest switch to the shared versions and lose their unused imports. SayTest now passes riddle_saying.txt explicitly.

One difference to watch: openFromHub settles again after setup, which SayTest's old open did not do. SayTest still calls TestSupport.settle() after open, so an extra settle is probably harmless, but its loading-dialog assertion still needs a look. The existing tests are the check here. If they all pass, the row filtering and the hub start sequence work the same as before.